The UnsubscribeMobileNotifications mutation is still built on an old set of operation types (Operation, ResponseField, ConfigSnapshot, FieldSelection and the Adapters helper). Its siblings, such as the subscribe mutation and the experiments query, are being moved onto the Apollo Kotlin API. Until this one moves too, the unsubscribe call cannot be run through the same Apollo client and tooling as the others. Please bring the unsubscribe mutation onto the same Apollo mutation API as the subscribe mutation. Its document, variables and response shape must stay exactly as they are.

Right now UnsubscribeMobileNotificationsMutation implements a bare Operation. Its Data class is a ResponseField, and serializeVariables takes a ConfigSnapshot. adapter() returns an untyped ResponseAdapter built with Adapters.obj. rootField() is a plain function rather than an override, and it returns a FieldSelection made from the positional constructor with two empty lists. None of this ties the operation to a data type, so an Apollo client cannot treat it as a Mutation with a typed Data. The selections object it points at is already being rewritten to produce CompiledSelection lists, so the root field has to change to match.

I want the class to follow the subscribe mutation being converted next to it. It should implement com.apollographql.apollo.api.Mutation<Data>, and Data should implement Mutation.Data. The variables signature should take CustomScalarAdapters. ADAPTER should be the typed ResponseAdapter<Data> made from UnsubscribeMobileNotificationsMutation_ResponseAdapter.Data.obj(false). ROOT_FIELD should be a CompiledField built with name "data" and Mutation.type, with the __root selections attached through the builder. rootField() then becomes an override.

I could keep the old interface and add a thin wrapper around it, but two parallel operation models would leave the siblings inconsistent. A full switch also means the positional FieldSelection arguments (the empty argument and condition lists) simply go away, since the builder defaults them. There is one naming clash to watch: seek.base.graphql.data.type.Mutation is imported as the schema type. That is why the Apollo interface has to be written fully qualified in the supertypes instead of imported.

Other parts depend on this. The response adapter object probably needs to implement the Apollo adapter interface so that obj can be called on it. That still needs a look, as do JsonWriter3 and ResponseAdapter, which still come from the old package. The variables adapter call stays the same apart from the scalar adapters type. For tests, I want to pin down that serializing an input still writes the non-null $input variable. I also want a canned success payload and a canned failure payload to parse through ADAPTER into the right UnsubscribeMobileNotifications shape. The success case selects only deviceToken, and the failure case carries its errors list with messages. Finally, ROOT_FIELD should be named "data" and carry the __root selections.